In the send-out goods order adapter, the order total is computed from two locals named only `a` and `b`. It is hard to tell at a glance that these are the unit concessional price and the goods count. The names should say what the values mean, and should match the sibling order adapters, so the total calculation reads the same everywhere. Behaviour and the displayed text must not change.

Right now `SendOutGoodsOrderAdapter` reads `getConcessionalPrice()` and `getGoodsCount()` from the first entry of the item's goods list. It stores them in `a` and `b` and multiplies them into `total`, which is formatted with `InterfaceUtil.strToDouble` into the "合计" label. The math is fine; only the names hide the intent. In the all-orders adapter I am settling on `concessionalPrice` and `goodsCount` for the same computation. The old `goodsTotal` name there was misleading, since the value is a unit price and not a total. Using the same two names here keeps the adapters consistent and avoids inventing yet another variant.

This is purely a rename of locals inside `onBindViewHolder`, so nothing outside the method depends on them. The expression stays price times count, and `total` keeps its name. The existing edge cases stay untouched: only the first goods entry is used, and an empty list would still fail. A test, if any, should pin down that the displayed total text is identical before and after for a sample price and count.